When building a shader program from vertex and fragment sources fails, GL shader objects leak. A fragment compile failure leaves the vertex shader alive, and a link failure leaves both shaders alive. Failures should release every shader already created before the error propagates, so repeated failed builds don't accumulate GL objects.

Today fromSources compiles the vertex shader, then the fragment shader, then links them, and only builds the ShaderProgram on success. If compileShader throws for the fragment source, vertShader is never deleted. If linkProgram throws, it apparently deletes the program but not the two shaders passed in. I'll wrap the fragment compile and the link step in their own try blocks. Each catches RuntimeException, calls GLES20.glDeleteShader on whichever shaders exist at that point, and rethrows the same exception so callers see no change in behaviour. A single outer try/finally would be awkward here: on success the shaders must stay alive, because ShaderProgram keeps vertShader and fragShader. A failed vertex compile needs nothing here. compileShader probably cleans up its own shader, but I should check.

A test through the recording GLES20 fake should drive a fragment compile failure and assert that the vertex shader appears in the deleted list. It should also drive a link failure and assert that both shaders are deleted, and that the original exception type still surfaces.